The token-invalid check in ErrorSubscriber compares the error code against a bare 1004. That number means nothing to a reader and can quietly drift from the networking library's own definition. The check should use the library's named unauthorized code, so logout-and-relogin keeps firing on the same condition.

Right now onError checks whether the throwable is a ResponseThrowable. If its getCode() equals the literal 1004, it calls tokenInvalid with the context and the message, which logs the user out and sends them to login. onCustomError still runs afterwards either way. The only thing wrong is the magic number. The networklib's ExceptionHandler probably already defines APP_ERROR.UNAUTHORIZED for this same server code. Using it ties the subscriber to that single definition instead of a copy that could go stale.

I am not adding a local constant in ErrorSubscriber, because that would just move the duplication. Referencing ExceptionHandler.APP_ERROR.UNAUTHORIZED needs a new import. I still need to confirm that the constant is an int equal to 1004 and is visible to this package. If it isn't 1004, behavior would change. A test should check that a ResponseThrowable with the unauthorized code triggers tokenInvalid, and that other codes do not.